The ad-data callback interface nested in AdBean carries the name `AdListener2`, which suggests a leftover second version and reads poorly at every call site. Callers of AdLauncher should implement a plainly named `AdBean.AdListener`, which is the name they will have to use.

Today AdBean declares its callback interface as `AdListener2`. That interface carries onAdShowFailed, onAdClicked, onAdShowed and the other events, and `AdListenerAdapter` implements it. AdLauncher accepts it in three places: the public show entry point with the `adsListener` default of null, the internal method taking `callback` and `adListener`, and the container-based entry point that also takes an `index` width. Only one AdBean listener interface is used at these sites, so the "2" suffix is unclear and carries no meaning. I'm renaming it to `AdListener` instead of adding a typealias, because keeping two names would keep the confusion going.

The rename reaches AdBean's interface declaration, the adapter's supertype, and the `listener` property. In AdLauncher only the parameter types change. Names, defaults and nullability stay the same. Other code that implements or references `AdListener2` still needs a project-wide search, and a successful compile is the main check that nothing was missed.